There is currently no way to ask whether a manga has any chapters that are fully downloaded and available offline. Callers such as the cache and cleanup code need a quick yes/no answer for a given manga, so they can avoid clearing or misreporting content the user has saved for offline reading.

Today DownloadedChapterDao can clear and update chapter rows through shared write statements, but it has no read that answers "does this manga have usable downloads". A chapter only counts when its status is 'DONE' and its localPagesDir is not empty. A row that is still queued, or one whose pages directory was never set, should not count. The mangaUrl callers pass may be a path rather than the full stored URL. That matches the new findByUrlSuffix queries on MangaDao and AnimeInfoDao, so I match with LIKE '%' || ? to compare by suffix. SELECT EXISTS with LIMIT 1 stops at the first match instead of counting rows.

I write it as a plain synchronous query with assertNotSuspendingTransaction, following the style of the new suffix finders, rather than routing it through CoroutinesRoom like the suspend writes. The cursor and statement are released in a finally block. Suffix matching has a known risk: a path that is also the tail of a different URL, or that contains % or _, can match the wrong rows, and callers should probably pass distinctive paths. A test should check that DONE rows with a non-empty dir return true. It should also check that non-DONE rows, or rows with an empty dir, return false, and that a suffix path still matches the full stored URL.